The Honor sender builds its manager-page Intent in a local with a one-letter name, `v`. A reader has to trace back to see what it holds. I want it given a descriptive name so the launch fallback reads clearly. Behaviour must not change.

In HonorSender, after the WlanGuideActivity component launch fails, the code builds an Intent with the CAR_LIFE_MANAGER_VIEW action. It targets com.hihonor.auto's ManagerActivity and adds NEW_TASK and RESET_TASK_IF_NEEDED. Size extras are added through Launch.putSize only when size is non-null. The start is wrapped in runCatching, so a refused start becomes false. The trouble is only that the local is called `v`, which says nothing about what it holds. I am renaming it to `intent`. That matches how related spots are being cleaned up: `L` becomes `length` in AvcStream and `h` becomes `decoder` in feedInstrument.

All three uses need the new name: the builder chain, the putSize call and the startActivity call. Nothing else in the block changes, including the flags, the component, the log message and the return path. `intent` shadows nothing here, since the Intent class is referred to by its type name. The rename leaves compiled behaviour unchanged. No new test is needed beyond confirming that the module still compiles.